When a chart response is only partly valid, the single-chart screen clears its list and keeps whatever rows it parsed before the failure. The on-screen list is never told, so it shows stale or inconsistent rows. The visible list should always match the data.

Right now the response handler in SingleFrag hides the loader, calls list.clear(), and parses the JSON into list. On the success path it ends with adapter.notifyDataSetChanged(). If an exception is thrown partway, for example from a missing key, the catch block only shows the "Type Error : " toast. The list has been changed, having been cleared and partly refilled, but the RecyclerView still thinks it holds the old rows. That mismatch can show stale rows or trip inconsistency checks on scroll.

The smallest fix is to notify the adapter in the catch block as well. I could instead parse into a temporary list and swap it in only on success. That would change behaviour, though, because the old data would be kept rather than the partial rows, and the comment already documents that partial rows stay. So I will keep partial rows and just drop the stale clause about the adapter not being notified. The same pattern seems to exist in LuckyFrag, ResultFrag and MonthlyFrag. Those need the same treatment to stay consistent.

A test should feed a response that fails mid-parse and check that the rows shown equal the partial list.